Card history can't be filtered by status, and a row's operation doesn't reliably open in the details screen the way home history rows do. Users need to narrow a card's operations by status and open one to see its description and amount.

I want card history rows to behave like home history rows. Today `CardTransaction` is a standalone serializable class with a boxed `Double` amount. `CardHistory` lists plain `TransactionHistoryItem`s. When `TransactionDetailsActivity` gets a CARD_TRANSACTION extra, it copies amount, currency, create time and state into a fresh `TransactionHistoryItem`, and turns a null amount into 0.0. I'm making `CardTransaction` extend `TransactionHistoryItem`, so the card history list holds items the details screen can take directly. Its getters then come from the base class. I expect `getAmount` there is a primitive that is already 0.0 when the server omits it, so the null check has to go. I'll confirm the base type. I'm keeping the field copy rather than reusing the extra as the item itself, so this screen stays as it is.

Other changes go with this. `CardHistory.items` becomes `List<CardTransaction>`. The filter dialog hides the home-only type and money in/out boxes, offers a status picker on `toAccountField`, and sets up date pickers after showing. A test should check several things:
- both operations are listed;
- picking ACCEPTED leaves only C-9001;
- tapping that row opens details showing "Book store" and 12.50.